The donation-flag helpers in DonateUtil open the "donate" preferences with a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private, and one method needs a comment to explain it. I want these calls to read clearly while keeping the stored flag working exactly as it does today.

clearDonationFlag, the saving path and readDonationFlag each call getSharedPreferences("donate", 0). The zero is Context.MODE_PRIVATE, and a comment in clearDonationFlag says so. I will pass the named constant in all three places. That makes the private-mode half of the comment redundant, so I will drop it. The half noting that the "donate" file and "donationActive" key must match across the three methods stays, because that coupling is still real. readDonationFlag also puts the boolean in a temporary variable before returning it, so I will return settings.getBoolean("donationActive", false) directly.

Behaviour must not change. MODE_PRIVATE has the value 0, so the same file is opened in the same mode, and the key and default stay as they are. Existing installs keep their stored flag. I could pull the file name and key into constants, but that is more than this cleanup needs. A test should save the flag, read it back as true, clear it, and then read false, which confirms all three methods still use the same store.